The torch controller code is hard to follow because its names say the opposite of what happens. The method that is called on teardown is named `start()`, and the check that stops the light from switching is named `isStarted()`, yet they mark the controller as finished and switch the torch off. The light activities also use bare magic values (a receiver flag of 4, a key-event constant in a touch handler, a literal preference key) and confusing local names. I want these read as what they mean, with the app behaving exactly as it does now.

Today `TorchController.start()` sets a `started` flag and calls `turnOff()` if `torchOn` is true. `isStarted()` returns that flag. In this activity, `onDestroy` (when not finishing) and the close path both call `flashController.start()` right before `feedback.release()`. `setLight` only switches the light when `!flashController.isStarted()`. So "started" really means "released, do not touch the camera any more". Anyone reading `setLight` would think it only works before the controller starts, which is backwards. `Camera2Torch` overrides `start()` to unregister its torch and availability callbacks, which is teardown too.

I am renaming the field, method and query to `released`, `release()` and `isReleased()` instead of changing what they do. The logic is already right; only the words are wrong. Renaming keeps every call site doing the same thing: each `start()` call becomes `release()`, and each `isStarted()` guard becomes `isReleased()`. The `Camera2Torch` override has to be renamed in step with the base class. If it is not, `release()` would skip the callback unregistering and a stray `start()` would be left behind. `LightActivity2V21` calls the same API in `closeAndFinish`, `setTorch` and `onDestroy`. Its comments mention `start` and `isStarted()` by name, so those comments need to change along with the code. The javadoc on the base method should say "released" as well. I should search the project for any other caller of `start()`/`isStarted()` on a torch controller, because a missed one would no longer compile.

While in this activity I also want to remove a few magic values. The touch listener compares `e.getAction()` to `KeyEvent.ACTION_DOWN`. For a `MotionEvent` it should be `MotionEvent.ACTION_DOWN`. Both are zero, so behaviour does not change, but the intent becomes clear. `ContextCompat.registerReceiver` is passed a bare `4`. I will pass `ContextCompat.RECEIVER_NOT_EXPORTED`, which is the constant that value stands for, so the receiver flags stay the same. The notification icon uses a fully qualified `com.pridelin.flashlight.R`. The plain `R` already used elsewhere in the file is enough, and I should confirm it resolves to the same resources. The tip preference key `"light_teltip"` is read as a literal in `setUp()`. I will read it through a named key, and that name must still map to `"light_teltip"`. If it does not, users who already dismissed the tip would see it again.

There are some small naming cleanups too. `got` becomes `intent` in `onCreate`. The `NotificationCompat.Builder` named `n` becomes `builder`, so it no longer shares a name with the `Notification n` in the method that shows the notification. In `Camera2Torch.onCameraAvailable`, a local `torchOn` copies the field and hides it, and nothing reads it. I will drop it.

I need to check one edge case. `onDestroy` calls `flashController.release()` without a null check, while the close path guards with `flashController != null`. I am keeping both exactly as they are. The calls can still run twice on the same controller, for example once from the close path and again later. This is harmless because `release()` only sets a flag and turns the torch off when it is on. However, `Camera2Torch.release()` unregisters its callbacks each time, and I should confirm that unregistering twice does not throw.

To test this, check that after `release()`, `isReleased()` returns true and the torch is off if it was on. Also check that `setLight(true)` after release does not call `turnOn()`. For `Camera2Torch`, check that `release()` still unregisters both callbacks. At the activity level, tapping the notification must still turn the light off through `action_led_off`. The tip must still follow the stored preference. A touch-down must still be detected as before.